The Javadoc on the generated XMLBeans interfaces names the XML elements in lower camel case, for example "searchStartTime", "storageCount" and "federatedSearchResults". The real element names in the schema start with a capital letter: SearchStartTime, StorageCount, FederatedSearchResults, and so on. Anyone reading these interfaces to write or check XML is told the wrong element names, and some will copy them into documents that then fail to match. The quoted element names in every accessor comment should match the schema's element names exactly, across all the service metadata interfaces.

In FederatedSearchResultCollectionDocument, the accessors on FederatedSearchResultCollection and on the nested FederatedSearchResults interface carry comments such as "Gets the \"searchStartTime\" element" and "Removes the ith \"federatedSearchResults\" element". The method signatures are fine. getSearchStartTime, xgetStorageCount, addNewFederatedSearchResults and the rest already use the capitalised part, as XMLBeans bean names normally do. Only the quoted element name inside each comment is lower camel case, and that name does not match the element as it appears on the wire.

The quoted names in the comments match the Java property names and not the schema's local names. The sibling interfaces show the same pattern. GetJobsStatusDocument says "jobID" and "getJobsStatus", GetJobsStatusResponseDocument says "jobStatus", and ResumeDocument and RestartDocument say "resume" and "restart". The schema uses JobID, GetJobsStatusResponse, JobStatus, Resume and Restart. So I treat this as one consistent correction across the package family. I will not patch one file and leave the others contradicting it.

I am fixing only the comment text. I could rename methods or touch the resolveHandle strings, but those are not wrong. The handles such as "federatedsearchresultcollection0f05elemtype" and "federatedsearchresultsb1cbelemtype" are lowercase type-system keys, not element names, and they have to stay exactly as they are or type resolution breaks. The same goes for the class-name strings passed to SearchResultClassLookup.classForName. The parameter names in the signatures, like searchStartTime and federatedSearchResultsArray, are Java identifiers and follow Java convention, so they keep their lower camel case. The only thing I change is the text between the quote marks in the doc comments.

There are a few edge cases. The array accessors say "Gets array of all ... elements" in some places and "Sets array of all ... element" in others. I keep that wording as it is and change only the quoted name, so the edit stays mechanical and easy to review. The nested FederatedSearchResults interface has its own getter, setter and addNew for "federatedSearchResult". Those need the same treatment and are easy to miss because they sit further down the file. Headers of the form "Localname: getJobsStatus" and "A document containing one resume element" also refer to element names, so they get capitalised too. In this file, the comment block before getSearchEndTime has a stray blank line, and getResourceCount has odd indentation. I leave both untouched and keep only the text fix.

The remaining interfaces in the metadata, tss and jms packages still need a look for the same lower camel case comments. Any element comment that quotes a name has to match the schema, and I should check each one against the actual .xsd local name rather than assume capitalisation. Some schema element might really be lower camel case, and blindly capitalising it would introduce the same kind of error in reverse.

No behaviour changes, so no runtime test can detect this. What is worth pinning down is that the interfaces still compile and resolve their schema types. Parsing a sample FederatedSearchResultCollection document with SearchStartTime, StorageCount and a FederatedSearchResults child should still work, and the getters should return the values. That confirms the handles and class lookups were not disturbed. A simple scan of the generated sources could also check that every quoted element name in these comments matches a local name declared in the schema.